In the mode 8 branch of EnemyShipController, a local variable called yTarget holds the minimum y at which bone 3 is allowed to fire. The name suggests a destination the ship moves toward, which misleads readers. It should get a name that says it is a firing threshold, with behaviour left unchanged.

When behavior flag 8 is set, the controller computes twice the hull height of ShipStats.hulls for this object's type, plus 450. That value is used in exactly one place: the check of gameObject.y against it, which decides whether bone 3 advances and shotsLeft goes down. It is never used to steer the ship. The side flip and setState(1) happen in the branch guarded by flag 1 and do not read it. The comment above already says it is a firing condition. Calling it yTarget invites someone to treat it as a movement goal, so I'm renaming it to firingHeight.

This is a pure local rename. The formula, the >= comparison and the bone 3 logic all stay as they are. Because the variable is local to this block, nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.